The identity verification and digital ID screens (part 3d), plus a few status labels elsewhere, read string resource ids from the string holder in `app.res2` by descriptive names. Those names do not exist there today. The holder only carries numeric-named fields, so these screens cannot resolve their titles, status texts, prompts, date formats or contact details.

Each name those screens use should be available in the holder and point at a real string resource in the app's generated R class. Every `getString` call from these screens should then find an existing resource instead of failing.

Today `StringRes` in `app.res2` holds a block of static, non-final ints. Each field name repeats its own literal value, such as `string2131954602`. The class comment says these are looked up at run time, and that any use with `getString` must point at an existing string resource or the lookup fails. The verification screens refer to symbolic names like `STATUS_VERIFIED`, `verid_loading`, `supportEmail` and `DATE_PARSE_FORMAT`, and none of these are declared. The need is simply the missing fields.

I could add more fields with hard-coded integers in the existing style. But a literal id only matches the packaged resources by luck, and it breaks as soon as the resource table shifts. Instead I import `id.go.evrazo.smartcity.jaki.R` and assign each field from `R.string`, so the value always matches a resource that really ships. I keep the fields `public static int` and non-final, the same form as the rest of the class. That way nothing about how callers read them changes. The existing numeric fields stay exactly as they are.

Several callers want the same text under different names. I point the aliases at one resource rather than duplicating strings. `TITLE_VERIFIKASI`, `VERIFIKASI_TITLE` and `verid_header` all use `p3d_title_verifikasi`. The upper-case `STATUS_*` names and the lower-case `status_*` names share the same status strings. `face` and `sourceCameraLabel` both use `p3d_facing_front`. Some mappings are not one-to-one by name, and I have to confirm them against each caller's intent:
- `STATUS_COMPLETED` maps to the migration-accepted text.
- `STATUS_IN_PROGRESS` maps to migration-requested.
- `STATUS_DETAIL` maps to verification-suspended.
- `STATUS_PROCESSING` maps to processed.

The same care applies to the date format strings. A parse or display pattern that is wrong compiles fine but misbehaves at run time.

Outside this file, every referenced `R.string` entry must actually exist in the string resources, or the build fails. That covers the `p3d_*` names, the three `p11_string_*` entries and `db_verified_status`. They probably need to be added to the values files. The sibling holders need the same treatment for the style, color, dimen, drawable, layout and id names these screens read. In the `app.res2` dimen holder, some fields are filled from `R.color` because the code reads them as colours. I should check that each caller uses the matching resource type.

A test should resolve every new field through `Resources.getString` and assert that no `NotFoundException` is thrown and the result is non-empty. It should also assert that the aliases hold identical ids. It should check that the existing numeric fields still equal their own names. If practical, it should parse a sample date with the parse format and render it with the display format, to catch a malformed pattern early.